The BoardDb cursor, like the other entity cursors, does not build against the ObjectBox library. It imports CursorFactory from a package named internal, and it reads each property's id through a field called c on the BoardDb_ properties. The library has neither. The cursor should compile and work against the real ObjectBox API, matching the other cursors, so that BoardDb rows can be written and read again.

Today BoardDbCursor imports CursorFactory from a bare internal package. It fills its static __ID_ constants (compositeKey, loadId, boardId, publicationTime, publicationOption, myLoadId, izArchive, izNewLoad, izCommonBoard) from BoardDb_.<property>.c. The library's CursorFactory lives in io.objectbox.internal, and I expect the property id on io.objectbox.Property to be the public field id, not c. So the import is probably wrong and so are the field reads. The other cursors have the same defect under the same or different names: internal.CursorFactory, boxinternal.CursorFactory, qp.b_2, ut.b_2. I am fixing them all together so every cursor uses one consistent API.

I considered adding a c alias or a shim package named internal. That would only hide the mismatch, and every cursor would still depend on a package the library doesn't supply. Pointing at io.objectbox.internal.CursorFactory and .id is the direct fix. Because these constants are static and read when the class loads, the BoardDb_ properties must already be initialised by then. That ordering does not change. I still need to check that BoardDbCursor's Factory implements the library CursorFactory and that BoardDb_ really declares those properties. A test should put a BoardDb into a box and read it back by id, with every field intact. Creating the cursor through its Factory would also exercise the static id initialisation.